The history screen's confirm page has no test covering what happens when the user scrolls past the first page of lots. We need a test that checks the next page loads and that the red count badge counts each lot exactly once. Such a test needs to drag a list to its end, but the helpers that do this are private to the main-screen test class.

MainScreenTest has two private static helpers. One, scrollToEnd, drags a ListView upward until a BooleanSupplier says it is done. It stops after 40 attempts and then waits on the same condition. The other, drag, sends a DOWN event, ten interpolated MOVE events and an UP event, then idles the main looper. HistoryTest now needs the same behaviour to page through the confirm list. It has to go from an adapter count of 21 up to 26, and then check that tvRedC reads "25". Copying the helpers into a second class would duplicate the touch-timing logic. So I'm moving both into the shared AppTestCase base class as protected static methods.

AppTestCase therefore needs new imports for SystemClock, MotionEvent and ListView. In MainScreenTest, the private copies and its BooleanSupplier import go away. Its other imports probably still need a look to see which ones are now unused. MainScreenTest's swipe helper still calls drag, which now comes from the base class. The 40-drag cap and the final waitFor stay as they are, so a list that never reaches the target still fails through waitFor.